The drawer helper's method is named `onDrawerSlide`, which reads like a slide callback, yet it simply opens or closes the drawer. Its parameters have misleading names too: a capitalised `Gravity`, an `m`-prefixed local, and a `view` that is really a window token. The names should say what the code does, so call sites read correctly.

In DrawerUtils, `onDrawerSlide(DrawerLayout mDrawerLayout, int Gravity)` checks `isDrawerOpen` and then calls `closeDrawer` or `openDrawer`. That is a toggle. The name looks like a `DrawerListener` callback, which is why a doc comment was needed to explain it. The parameter `Gravity` also shadows the `android.view.Gravity` class name, and `mDrawerLayout` uses the field prefix on an argument. I'm renaming the method to `toggleDrawer` and the parameters to `drawerLayout` and `gravity`. With a name that explains itself, the comment can go. In `hideKeyPad`, the `IBinder view` argument is passed straight to `hideSoftInputFromWindow`, so `windowToken` is the honest name for it. The behaviour stays exactly the same.

The method is public, so every caller has to move with it. MainActivity's `btnSlide` handler calls it with `Gravity.RIGHT`, and the other DrawerUtils copy needs the same rename to stay consistent. I'll search the whole project for any remaining `onDrawerSlide` references, but a leftover one would fail to compile anyway. There is no logic change, so the only thing a test needs to confirm is that pressing the button still opens a closed drawer and closes an open one.